The X7 BLE operation helper is not reliable when used from more than one thread. Listeners can be registered or removed while a connect, Wi-Fi-config or bind result is being delivered, which can throw a concurrent-modification error or lose a registration. The queued BLE write path can also stall for good: once a device answers with a non-200 code, nothing further gets written until something else resets the write gate, and two callers can both pass the "may I write next" check at once. Listener handling and queued writes should stay consistent under concurrent use, and writing should resume after an error response.

Today `operateListeners` is mutated in `addOperateResultListener` and `rmOperateResultListener` with no locking. The notify methods for connect, Wi-Fi config and bind iterate it directly with `forEach`. If a listener removes itself inside its callback, or another thread adds one during a dispatch, the iteration can fail. The contains-then-add in the add method is also a check-then-act race, so the "kept once" guarantee in its comment does not hold across threads.

I'll lock on the list itself for add and remove, and hold the whole contains-and-add under one lock. In the notify methods I'll take a snapshot with `toList()` under the lock and iterate the copy outside it. That way callbacks run without the lock held, so a callback that calls add or remove cannot deadlock or corrupt the dispatch. The cost is that a listener removed mid-dispatch may still get that one event, which I can accept. The `!!` on result in the connect path stays as it is.

The write path uses `canWriteNext` as a gate, but `writeBLEDataCache` reads and clears it outside any lock. Only the write and dequeue sit inside `synchronized(writeDataList)`; the size check runs outside it. Two callers can both see true and both write. I'll move the whole check-and-clear plus the dequeue inside the `writeDataList` lock, which the surrounding comment says `sendResponse` also takes. I'll mark the flag `@Volatile` because the response handler sets it outside that lock. In the response handler, the non-200 branch clears the queue and pauses the timer but never sets `canWriteNext` back to true. If a write is in flight when the error arrives, the gate stays closed and later writes never go out, so that branch has to reopen it just like the success branch. The empty-queue case already resets the flag.

Tests should cover these cases. Adding the same listener concurrently from many threads should leave a single entry. A listener that removes itself during `connectSuccess` must not throw. After a non-200 response, a newly queued write should actually be sent. Concurrent calls to `writeBLEDataCache` should dispatch exactly one packet per open gate.